The anonymous MediaPlayer listeners in MainActivity name their callback parameter mediaPlayer, which hides the activity's field of the same name. The prepared callback has to write MainActivity.this.mediaPlayer to reach the field. Clean this up so the listener code reads clearly and stays easy to maintain.

Inside the anonymous OnCompletionListener and OnPreparedListener, the callback parameter is named mediaPlayer. That is the same name as the activity's field. In onPrepared this forces the qualified MainActivity.this.mediaPlayer for start() and getDuration(). A later edit could easily drop the qualifier and use the parameter by mistake. Renaming the parameter to player removes the shadowing, so the plain mediaPlayer resolves to the field again. The qualifier is then not needed.

I keep calling the field rather than switching to the parameter. The field is what the code already uses, so behaviour stays exactly as it is. The player passed to the callback is probably the same object anyway, but I don't want to depend on that here. onCompletion never uses its argument, so renaming it there only keeps the two listeners consistent. Nothing outside these two anonymous classes refers to the parameter names, so no other code needs to change. This is a pure rename with no change in behaviour. A quick check that playback starts and that the seek bar's max is set on prepare is enough.